The high scores screen is full of bare numbers: 1 and 3 for the game modes, 10 for the row count, and 25 for the levels in the spinner. The row count appears in several places, and a comment warns that it has to be changed in two spots at once. There are also dead assignments and comments broken across many lines that make the listeners hard to read. I want the screen to use the project's shared names and a single row count, and the clutter removed, with no change to what the player sees. That way the next edit can't leave the numbers out of sync.

Right now HighScoresActivity hardcodes its configuration. The field mViewMode starts at 1. The "mode" intent extra defaults to 1. The header switches to "Blackout High Scores" when the mode equals 3. The spinner is filled by looping up to a local displayLevels of 25. The row count exists as mNumScores, which is 10, but the code doesn't use it everywhere. setupView calls mDatabase.getNames(1, 10, mViewMode), and receivedOnlineScores pads the arrays with a literal 10 in both its size check and its loop. The javadoc on mNumScores admits this and asks future editors to change both together, which is exactly the kind of coupling that goes wrong.

The class already implements Constants, and the mode and level values I need are available from it as CLASSIC_MODE, BLACKOUT_MODE and FULL_VERSION_LEVELS. Reusing those is better than adding private constants here, because other screens probably pass the same "mode" extra and should agree on the meaning. I should confirm that FULL_VERSION_LEVELS really is 25, so the spinner still lists the same levels the comment describes. For the row count, I'll replace every literal 10 with mNumScores rather than inventing a new constant. The field is already declared final and tied to the ten txtFirst..txtTenth views, so once it is the only source the warning in the javadoc can go.

There is dead code to remove as well. setupView allocates mNames = new String[mNumScores] and then immediately overwrites it with the result of getNames, so the allocation does nothing. In the local-scores reset loop, mNames[i] = new String() is followed at once by mNames[i] = "", so the first assignment is redundant. Removing both changes nothing, because the overwriting assignments stay. The later loops index mNames up to mNumScores, so they still depend on getNames returning an array at least that long. That was already true, because the pre-allocated array was always discarded.

The two anonymous listeners carry comments that are broken across many short lines trailing off the declaration. I'll turn each into a single line above its field, "clicks to toggle between local and online high scores" and "spinner listener for selection of level", and reindent the method headers to match the rest of the body. This is only layout. The onClick and onItemSelected logic stays as it is.

On edge cases, the padding branch in receivedOnlineScores still starts at temp.size() and blanks entries up to mNumScores. With fewer results than rows, such as seven, the trailing rows get empty names and 0f times exactly as they do now. If temp has mNumScores or more entries, the branch is skipped. The mode check still treats everything other than BLACKOUT_MODE as classic, so an unexpected extra falls back to the classic header as before. I'm not changing the javadoc that says 1 means classic and 3 means blackout, since those numbers still describe the extra's values.

A test should pin down the behaviour that must stay fixed. Launching without a "mode" extra shows "Classic High Scores", and passing BLACKOUT_MODE shows "Blackout High Scores". The level spinner holds FULL_VERSION_LEVELS entries, starting at "1". When fewer than mNumScores online results come back, the remaining rows are blank with zero times. After receivedOnlineScores runs, mNames and mLevelTimes are both still mNumScores long.